The unified PIN rotation task still declares its preferences handle as the SDK's own secure-preferences class, while the SDK context and its other callers now hand out preferences as the standard Android preferences interface. This mismatch makes the task a compile blocker. It should work against whatever the context returns, with escrow and rotation behaving as they do today, including the rollback when no preferences are available.

In this task, both escrowPasscode and the init-and-prep path fetch preferences through sdkContext.getSecurePreferences(), store them in a local typed as SDKSecurePreferences, and branch on null. escrowPasscode only calls sendEscrowKey when the handle is non-null and otherwise returns FAILURE, so execute rolls back. The other callers, such as the token rotation task, the clipboard utility and the authentication data model, are moving to android.content.SharedPreferences from getSecurePreferences(). So the declared type here no longer matches what the context returns. I could cast back to the concrete class, but that keeps a dependency on an implementation the rest of the SDK is dropping, and the cast could fail at runtime. Retyping the two locals and swapping the import is the minimal fix, and it leaves the null checks and escrow logic alone.

I still need to check that every call made on these locals later in the method, such as reading the escrowed flag behind isPasscodeEscrowed(), exists on SharedPreferences and not only on the old class. A test should pin down two cases. When getSecurePreferences() returns null, escrowPasscode returns FAILURE without calling sendEscrowKey. When it returns a mock SharedPreferences, sendEscrowKey is invoked and its result is passed through.